Two overloads in IBaseView have parameter names that say nothing: an int called `i` in the chip-group `setListItemViewEnable`, and a second boolean called `focus1` in the six-argument `setListItemViewFocus`. Implementers and callers can't tell what these arguments mean. They need descriptive names, with behaviour unchanged.

The first `setListItemViewEnable` overload takes a view id first. The chip-group overload takes listId, rowId, chipGroupId, and then an int named `i`. By analogy with its sibling, that int is probably the id of the item view inside the chip group, so I'll call it `itemViewId`. The six-argument `setListItemViewFocus` has `focus` and then `focus1`. A second flag next to focus most plausibly controls whether the soft keyboard is shown, so `showKeyboard` fits. I still need to check the implementing classes to make sure that's what they do with it.

This is only a rename inside an interface. Java doesn't bind parameter names across implementations, so signatures, overload resolution and callers stay the same. I should still look at the implementers and align their parameter names for readability. There's no behaviour to test beyond confirming it still compiles.